When a user asks for track info on an audio item, the track details that are fetched are never shown. The dialog only shows what the item already carries. It should show the artist, album and year from the lookup, along with the item's title and description.

Right now the onTrackInfo callback receives a TrackInfo result and ignores it, calling showTrackInfo(item, null). Whatever the lookup found is dropped. It also probably leaves the "getting track info" progress dialog and the pending task state (trackInfoTask, trackInfoItem) to whatever showTrackInfo does with a null argument, which still needs a look. I'll handle the result directly in the callback. I'll clear trackInfoTask and trackInfoItem and remove DIALOG_GETTING_TRACK_INFO. Then I'll fill the trackInfo* fields that DIALOG_TRACK_INFO probably reads, set showingTrackInfo, and show the dialog.

The title and description come from the item, and shoutcast stays empty. Artist, album and year come from result, falling back to empty strings when result is null, so a failed lookup still opens the dialog. I reset trackInfoScrollY to 0 so a new track doesn't inherit the previous scroll position. A test should check both paths: a non-null result shows its artist, album and year, and a null result shows blanks while the progress dialog is dismissed.